Saving a bitmap to the gallery can report success when nothing usable was saved. On the MediaStore path, a failed PNG compress, a write exception or a missing output stream is only logged, and the entry is still published and reported as saved. On the older file path, PNG data is written under a ".jpg" name, and if the MediaStore insert returns nothing the caller never hears back at all. Callers should get an error callback whenever the image did not really end up in the album, and the saved file should carry the extension of its real format.

In the MediaStore branch the code opens an output stream for the pending uri and calls bitmap.compress with PNG at quality 100, ignoring its boolean result. Any exception is logged through Logger.errorFormat and swallowed, and a null stream skips the write entirely. In every case execution continues to the update that clears is_pending, and success is reported if that update touches a row. An empty or partial image can therefore be published and announced as saved. The comment above the write even describes this as intended, so I need to change it to say a write error now stops the publish step.

I want a failed write to leave that branch before the update runs. I will treat a false return from compress as an IOException, rethrow from the catch after logging so the log line stays, and throw an IOException when openOutputStream returns null. I prefer this to threading a success flag down to the update, because the enclosing handler probably already turns an exception into an error report. I still need to check that the outer catch actually calls callback.onError, and whether the pending row it leaves behind should be deleted. The finally block still flushes and closes the stream a second time and logs anything that goes wrong there, which does no harm.

In the legacy branch, saveBitmapAsPng writes PNG data but names the file with ".jpg". I will switch the name to ".png" so the extension matches the content. When the insert into EXTERNAL_CONTENT_URI returns null, the current combined condition simply does nothing, so the caller hangs without a result. I will split it so a non-null insert reports onSuccess and a null insert reports onError(-1, "insert null"), both guarded against a null callback. Tests should cover a compress that returns false, a null output stream, and a null insert, and confirm in each case that onError fires and onSuccess does not.